When a lesson's audio file cannot be read, the listening screen should still open and show the lesson's text. The play, next and previous buttons and taps on sentences should do nothing harmful. Today a failed audio load only prints a stack trace and keeps a broken player, so the screen goes on to use it and fails.

There is a second problem. When "previous" is pressed past the last sentence, playback pauses but the button keeps showing the pause icon. It should show play, because nothing is playing.

Right now `prepareMediaPlayer` sets the data source, stream type and completion listener on `mediaPlayer`, then calls `prepare()` synchronously. Any exception is caught, printed and dropped, so `mediaPlayer` keeps an instance that never reached the prepared state. The setup path then runs `setupDuration()` and the shared-preference restore and auto-play against that instance. The seek methods and the play toggle also use it freely. On an unprepared `MediaPlayer`, calls like `getDuration`, `seekTo` or `start` fail, so one unreadable mp3 takes down a screen whose text is still readable.

The code already treats `mediaPlayer == null` as "no player yet". That is the check the setup path uses to decide whether a player kept alive by background play can be reused. So I will make failure mean null instead of adding a separate "prepared" flag. In the catch I release the half-built player, which frees its native resources, and set the field to null. I also have the method return whether a player now exists. The setup condition then becomes "no player and preparation succeeded", so `setupDuration()` and the restore and auto-play only run with a real player. One thing needs a look: the assignment of the new instance should come before anything in the try that can throw, otherwise `release()` in the catch would hit a null.

With null now possible, every public entry point must handle it. `seekToNextSentence`, `seekToSentence` and `seekToPrevSentence` return early when there is no player. In the play toggle, the icon update reads `mediaPlayer.isPlaying()` and needs a null guard so it falls back to the play icon. The start branch above it probably already checks for a player, but that needs confirming. Anything else that touches `mediaPlayer`, such as progress updates or the seek bar, probably needs the same check and still needs a look.

The icon fix in `seekToPrevSentence` is separate but small. The method pauses first so the position stays still while it searches. When no sentence is found (`sen == null`), it currently leaves the player paused but never touches `playButton`. So the icon can keep showing pause. In that branch I set the play icon, so the button matches the paused player.

A Robolectric test should register an IOException for the lesson's audio data source through `ShadowMediaPlayer.addException` and then open the lesson. It should assert that the sentence list is filled and that `mediaPlayer` is null. Then it should tap play, next and previous, tap a sentence row and click a sentence span, and check that nothing throws and the player stays null. For the icon, a test that presses previous past the end of the last sentence and checks that the play icon shows would pin that down.